The video player presenter crashes on setup when no control profile is loaded, because it reads the recent-completion padding from a missing profile. Separately, when a program is not resumed, the entry queued for playback still carries the old progress. Playback should start without a profile, and non-resumed programs should start from the beginning.

During setup the presenter computes recentCompletionPaddingMs from dataCache.getProfile().getRecentCompletionPadding(), multiplied by 1000. When getProfile() returns null, that call throws. The comment already treats the padding as coming from the control profile, so without a profile the natural value is zero padding. I'll guard the read with a null check rather than requiring a profile before the presenter can start. Other places that read the profile probably need a look too.

In the program branch, when the saved progress is not used, localVideoInfo.setProgress(0) resets only the local record. The asset entry already added to playableAssetInfos keeps the progress it was queued with, so playback probably still seeks into the video. That entry is the last one in the list, so I'll call updateProgress(0) on it in the same else branch. The resume branch and non-program entries such as ratings stay as they are. Tests should cover two cases: a presenter set up with no profile runs with zero padding, and a non-resumed program queues its asset at position 0.